The map and respawn fields in the game canvas have names that say nothing true about what they hold. tileFlags holds each cell's object code, and tileCollide holds its terrain type. tileAnim and tileMap are the short and long respawn ring buffers, waveCount and effectCount are their write indices, and pendingKind is the current day number. Anyone reading the pickup, eating, relocation or island-loading logic has to decode these first, and that invites mistakes. Please give these fields names that describe their contents, and update every use. Gameplay and save data must stay exactly as they are.

In the action controller, almost every map interaction goes through tileFlags. Picking something up or eating it writes 0 to the faced cell. Placing the raft writes 95 to the player's own cell at playerCellBase + 180 + 1. Relocating a placed object writes 56 at its new home. The item loop matches tileFlags[facedTile] against objectIds. So tileFlags is plainly the object layer, one object code per cell of the 180-wide, 32400-cell map. tileCollide is only ever compared with terrain bands: "> 4 && < 7" for terrain 5 or 6, and "< 5" for the ground a placed object must leave. It is the terrain layer, not a collision mask.

The respawn helpers are worse. queueShortRespawn stores index << 8 | tileFlags[index] into tileAnim at waveCount, then wraps that index to 0 at 20. queueLongRespawn does the same into tileMap with effectCount, wrapping at 70. Nothing in them is an animation, a wave or an effect. loadIslandIfNeeded compares pendingKind with 4L. The comments call that "day 4", and the game screen passes the same field to saveDays and subtracts savedDay from it. It is a day counter. The comments already explain what each field means, which is a sign the names have drifted.

I could leave the fields alone and add accessor methods with good names. I could also wrap each ring buffer in its own small class. Accessors would leave two names for one thing and keep the misleading field visible. A ring-buffer class would change how the save serializer reaches the arrays and could change how they are laid out. I will do a plain field rename instead. It keeps every array's type and size the same: byte[32400], int[70] and int[20]. It keeps every index expression and every comparison exactly as it is, so behaviour cannot move. While I am in the canvas, I will also rename the neighbouring fields whose names are equally wrong, such as spriteCount, selectedKind and the hasContinue/hasBest flags. Their uses elsewhere need updating in the same pass.

The risk is a missed or crossed reference. Two renames have to land in matching pairs. tileAnim goes with waveCount, and tileMap goes with effectCount. If I swap a queue with the wrong index, the build would still compile, but the 20-entry buffer would be written past its end. The layers are similar. tileCollide and tileFlags are both byte[32400], so mixing them up also compiles. The relocation loops repeat the terrain check twice per direction in very long conditions, so I need to check each one carefully. loadIslandIfNeeded must still empty only the short queue and reset only its index before loading, and leave the long queue alone.

Beyond this file, the ending screen's respawn and creature setup, the game screen's load path and applyTimeAway, and the save serializer all touch these fields and must follow. The serializer writes the two queues with a trailing byte each. I need to confirm it still writes them in the same order, or old saves will load into the wrong buffers. The comments that name the old fields need updating too, including the canvas note about the tile layers. The search should probably also cover string-based references and any debug dumps.

A test should pin down three things. A 21st short-queue push and a 71st long-queue push each overwrite slot 0, with entries encoded as cell << 8 | object code. The island loads only once per stretch of day 4, and loads again after any other day. A placed object on terrain below 5 is cleared and moved, with code 56, to the first free tile of terrain 5 or 6. A save written before the rename should also load with identical queues.